The chip-reading flow providers do not agree on the type of a flow step. Some take and return FlowState, others ReaderState2, although all hand back ChipReadingStep values. I want every ChannelProvider implementation to use one shared step type so they stay interchangeable and compile against a single contract.

ChipReadingTransitions and ChipFlowRules declare current, remove and replace in terms of FlowState. ChipFlowNavigator and ChipFlowTransitions declare the same three methods with ReaderState2. Every one of them starts at ChipReadingStep.START, checks instanceof ChipReadingStep, and returns null for anything else. So the split is not only in the declared types: ChipFlowRules also differs in behaviour, with remove going forward and replace going back. Callers still have to deal with two names for the same concept. Making either existing name win would still leave one group of classes with a misleading label, so I am moving all of them to one type, FlowStep. In this class the Javadoc also names the type, and it changes with the signatures.

The method bodies stay exactly as they are. The ordinal-based routing, the null for non-chip steps and the START initial step do not change, and the parameter names can stay. Beyond the classes here, a few things probably need a look. The ChannelProvider interface must declare FlowStep, ChipReadingStep must implement it, and any caller that holds a FlowState or ReaderState2 has to move as well. A test should check, for each provider, that current returns START and that remove and replace return null for a step that is not a ChipReadingStep. It should also check a few known ordinal transitions, so that the retyping provably keeps the routing intact.